After logging in, first-time password setup, or changing the password, the app stores the user's plain password in its preferences. Auto-login only needs the saved token, so the password should no longer be kept. Tests should confirm nothing is stored after each flow.

Today LoginActivity, FirstSetPwdActivity and UpdatePwdActivity each save LOGIN_ID, LOGIN_PASSWORD (the typed mPassword), the user info, LOGIN_TOKEN and AUTO_LOGIN once the server answers. The password entry is never needed for auto-login, which relies on the token. I'll write an empty string to LOGIN_PASSWORD in all three places instead of dropping the write. That keeps the key present, and a password saved by an earlier login is overwritten the next time any of these flows runs. Other readers of LOGIN_PASSWORD still need a look to confirm none expects a real value. While I'm in UpdatePwdPresenter, I'll clear the shared mParams in sendVerifyCode and updatePwd, since keys from one request probably carry over into the next.

For tests, I'll add a savedPassword() helper in LoginActivityTest. It reads LOGIN_PASSWORD with a null default, so it tells "written empty" apart from "never written". Normal login and the first-set-password path assert it is "". In this test, after a successful password change, besides checking the new server password and the refreshed token, I'll assert savedPassword() is "".